Generated PDF receipts sometimes come out with the wrong page height. The page is sized from the number of items in the trade, but what actually gets drawn is the document's lines, which usually outnumber the items because of headers, totals, payment info and similar rows. Receipts then get clipped at the bottom or end up mis-sized. The page height should follow the number of rendered lines plus room for the QR code. Also, if writing the PDF fails, the output stream and the document should still be closed rather than leaked.

Right now the page height is computed as trade.itemList.size() * 16 plus recHeight (180) for the QR code. The comment even notes that it counts itemList entries rather than document lines. The canvas, however, is filled from the builder's document lines, builder.lines.elements. Any receipt with more lines than items draws past the bottom of the page. So I'll count the elements in builder.lines.elements and use that count instead. I'm counting with a simple loop because I only know it's iterable, not whether it has a size method; that still needs a look.

I'll put the computed value in a local height variable and pass it straight to the PageInfo builder. I'm still assigning it to the pageHeight field in case other code reads it. The 16-per-line and 180 QR constants stay the same, and I'll update the comment to say it counts document elements. One edge case is an empty element list, which gives a page of exactly recHeight. That is still a valid page for the QR code.

Separately, in doWork the FileOutputStream is opened, written, flushed and closed by hand, and pdfDocument.close() is only reached on success. An exception from writeTo leaks both. I'll use try-with-resources for the stream and close pdfDocument in a finally block. Any exception still propagates to the existing catch, which builds the failure result. A test should check that a trade with fewer items than document lines produces a page height of the element count times 16 plus 180. Another test should check that the document is closed when writing throws.